The member home screen still adds its rows to form adapters through the old `addItem` call. The form adapter API is moving away from that name, and other screens are being moved with it. This screen needs to build the same form, with the same rows in the same order, through the current API.

Right now MemberHomeActivity fills its adapters with `addItem` in three places. It adds the information bar and then a `DividerField` sized to `R.dimen.default_spacing`. It adds the header item before `headerForm.setAdapter`. For each main button it adds the button item and then another default-spacing divider. Nothing about the layout needs to change. The only need is that the call it relies on is being retired across the form screens.

Other screens are moving to either `add` or `addField`, so both names exist. I'm using `add`, like ServiceHomeActivity, ShopEntryPrivilegeActivity and ShopOrderCouponActivity do for the same row-plus-divider pattern. It's still worth checking that `add` appends to the end exactly as `addItem` did, because every divider's position depends on that ordering. A test should pin down that the header adapter holds the information bar, its divider, and the header item, in that order. It should also check that each button is immediately followed by its divider, so the field count stays the same as before.